Logging is still routed through the in-house Logger2 class across the codebase, including the real-time rankings error path in product search. We want every call site to use Timber instead, so the app has one consistent logging library and Logger2 can eventually go away.

In RealTimeRankingsContinuation, a Resources.Error result writes "getRealTimeRankingResponse: " plus the error message through Logger2.logger.log. Per the existing comment, the previous rankings stay on screen. The success branch does not touch Logger2. I plan to swap the import for timber.log.Timber and point the call at Timber while keeping the same member path and message text. Doing it this way keeps the migration a mechanical rename across every file. The alternative would be keeping Logger2 as a thin wrapper over Timber, but that would leave two logging entry points.

The risk is the call shape. Sites across the project use logger.log, instance.log, static log and error, and even a tagged constructor. Whether the Timber that resolves here exposes all of those still needs a look, and the whole project has to compile after the swap. A test should confirm the error branch still logs the message and leaves the displayed rankings untouched.